Across the activities (JYCJActivity, DQCJActivity, MainActivity, WXAActivity and others), view lookups still cast the result of findViewById to the field's type, for example (SmartRefreshLayout), (EditText), (RecyclerView), (TextView) and (Button). The casts add noise and trigger lint's redundant-cast warnings. findViewById is now generic and infers its return type from the assignment target, so the casts do nothing. The wanted outcome is that these lookups read cleanly without the casts, and that behaviour stays exactly the same. Warnings that matter should then stand out more.

In JYCJActivity every view lookup except Back is written as an explicit cast followed by findViewById. This holds for refresh at activity setup, for Esearch_edit and Rc_LunTai_ZXingHao in the search popup, for Rc_Sheng and xuanze in the province popup, and for searchButton_qishi inside the keyword response handler. The lookup of Back in the same popup has no cast and already compiles, which suggests findViewById is generic here. It infers T from the field it is assigned to. Each cast is therefore redundant and only clutters the code. I am dropping the casts and leaving the assignments otherwise as they are. I am doing the same in DQCJActivity, MainActivity, WXAActivity and the other activities, so that the whole project follows one style.

The compiled result should be identical. Inference picks the same type the cast named, and a wrong view type still fails with a ClassCastException at the same assignment. I am changing no ordering. The comments stating that hangye must run before goCJSK_GJZLB, and that the city branch attaches its adapter only after goSSQ returns, still describe what the code does, so I leave them alone. One case to watch is where the result is passed straight into a method or used in an expression instead of being assigned. Without an assignment target, inference may not give the specific type, and there the cast would still be needed. I am only touching plain assignments to typed fields and locals, which is where inference works. This includes the local LinearLayout declarations in MainActivity.

No logic changes, so no new behaviour needs a test. A full compile is the real check, because a wrongly inferred type would fail to build. After that, a quick smoke test of each popup (search, province/city, feedback, WeChat detail) should confirm that the views still resolve. Lint should report no redundant casts left in these files.